After registering, the user returns to the login screen and has to type the new account and password again. That screen ignores the credentials handed back to it. The fields should come pre-filled. Also, a successful login should load the user's profile, not just cache the credentials.

JVLoginActivity never reads the "user" and "pwd" extras that registration passes back to it, so mEtUser and mEtPwd stay empty. The activity may already be on the back stack when registration finishes. In that case it probably gets the intent through onNewIntent and not through a fresh create, so reading extras only at creation would miss it. I'll put the fill-in in one small helper and call it from the initialisation code, after the dropdown setup, and again from onNewIntent. The helper only acts when the intent has "user", so a normal launch leaves the fields alone. The password extra may be missing even when the user name is present, which would set an empty password.

In the login onSuccess callback, the code saves user_name and user_password to MySharedPreference and calls getUserInfo4Cache, but it never fetches the live user info. I'll call getUserInfo() before the cache call. I still need to check that getUserInfo doesn't also navigate away or repeat work that getUserInfo4Cache already does. A test should cover both paths: a fresh launch carrying the extras, and an existing instance receiving a new intent. Both should fill the two fields.